On the daily poster screen, switching to another tab and back before the first tab's posters have loaded leaves that other tab showing the wrong posters. Each tab should always show its own posters, whichever tab is on screen when the answer comes in.

When a load result arrives, the fragment's observer ends any pending load-more and then fills the adapter from viewModel.getCurrentRecords(). That probably returns the records of whichever tab is selected now, not those of the tab that owns this fragment. Say the user opens the screen, goes to tab 1 and comes back to tab 0. When tab 1's answer lands, its fragment reads the current tab's records and copies tab 0's posters into its own grid. The fragment already knows its index, so the fix is to read viewModel.allRecords[index]. I'm not trying to make getCurrentRecords guard against this, because "current" is the wrong idea for a per-fragment callback.

I still need to check whether getCurrentRecords is used anywhere else in the same tab-sensitive way. I also need to confirm that allRecords is filled per index before this callback runs. A test should select tab 1 and then tab 0 while loading. It should wait until allRecords[1] is non-empty and then assert that fragment 1's grid holds exactly its own single poster, not tab 0's two.